When a remote config value for prewarm dates or customizable hidden shipping methods is missing or empty, the parser hands back null even though these functions promise a non-null map or list. Callers then crash. They should get an empty collection instead.

Both functions call gson.fromJson with a TypeToken type and return the result straight away, as if it could never be null. Gson returns null when the input string is null or empty, or when it is a JSON null. That case throws nothing, so the catch blocks that log the error and fall back to emptyMap() or emptyList() never run. Kotlin cannot check nullability on a platform-typed value, so the null gets past the non-null return type and only fails later, in whatever code uses the result.

I make each call's type argument explicitly nullable, Map<String, PrewarmDateDTO>? and List<String>?. That makes Kotlin treat the result as possibly null, and an elvis then falls back to emptyMap() or emptyList(). Real parse errors still go through the existing catch paths. Tests should cover a missing value, an empty string and the literal "null", and expect an empty collection each time. A valid JSON value should still parse as it does now.